The user centre has no way to get to notifications. Users can only reach a notification list for a single type, and only if something opens that screen directly. There should be a message row in the user centre, labelled with the "UC.row.notification" text. Tapping it should open a message centre that has one row each for activity, platform and transaction notifications. Each row should open that type's list. Without this, users cannot browse their platform notices or transaction messages from the app's main navigation.

Today the notification detail screen takes a "type" extra and shows the matching list, for example the platform notice with its title. Nothing in the user centre leads there, though. UserCenterFragment wires up settings and online service, but its tvNotification row has no label and no click handler. So what I need is an entry point plus a small hub screen, not a change to the detail screen itself.

The hub is a new NotificationActivity. It is a toolbar activity with a BRV recycler whose models are simply the integers 1, 2 and 3: 1 is activity, 2 is platform, 3 is transaction. Each row binds its localized type name, and a click opens NotificationDetailActivity with "type" set to its model. Using the bare integers as models avoids a wrapper class, and it reuses the type codes the detail screen already reads. The alternative was three tabs inside the detail screen, but that would reshape an activity that already works and is already tested. In the fragment I set the row's label and make a click open the new activity. The activity still needs a layout with rv and an item layout with tvName, and it needs a manifest entry.

The test should walk the whole path. It starts MainActivity, with serverStatus given an mwul so startup doesn't stall. It taps bottom_my, finds the UserCenterFragment and taps tvNotification. It then builds the started NotificationActivity and reads the row at position 2. That row should say the transaction label, and clicking it should start NotificationDetailActivity with type 3. Position 2 mapping to type 3 is the off-by-one I most want pinned down.